When the word "more" list opens, the first page of words can show up twice. Opening the screen asks for the page once when the list is set up and again on resume. Both requests go out before either answer arrives, and both answers get appended. The list should show each page's words exactly once, in the order the server sends them.

Right now loadData checks loadedPages before it sends anything. The page only goes into that set inside the response handler, just before addDatas. The list setup calls loadData, and onResume calls it again. The second call comes in while the first request is still on the io scheduler, so the page is not in the set yet and a second request for the same page goes out. Each answer then appends its content to datas, which duplicates the rows. There is a second flaw: the handler records getPage() as it stands when the answer arrives, which is not necessarily the page that was requested.

I'll mark the page in loadedPages at the moment the request is sent, right after the log line, and stop adding it in onNext. Any later loadData for that page then returns early. The page recorded is also the one actually asked for. Other ways of deduplicating, such as dropping rows that repeat after they arrive, would still send the extra request. I'll update the field comment and the comment on the early loadData call to match. A test should open the word-more list through the home tab and check that its rows match the server's first page one-to-one, with no repeats.